Dates written as a day and a month name, such as "15 Feb" or "3rd January", fail to parse today, even though the code clearly means to accept them. These should become a date in the current year, so that natural date input to the assistant tools works.

This branch splits the input on spaces. It takes the digits of the first part as the day and upper-cases the first three letters of the second part, so "January" becomes "JAN". It then calls Month.valueOf on that value. But the Month constants are full names like JANUARY and FEBRUARY, so valueOf("JAN") always throws. The comment expects an abbreviation, so this path can succeed only for May, whose full name is three letters.

I'll keep the three-letter value and pick the first Month whose name starts with it. No two months share a first three letters, so the match is unambiguous; "MAY" matches MAY itself. I'm choosing this over a DateTimeFormatter with a short-month pattern, which would bring in locale and case handling that this hand-rolled branch doesn't need. An unknown prefix still throws, now from orElseThrow instead of valueOf. A month word shorter than three characters still fails at substring as before. The test should pin that parseToEpoch("15 Feb") returns February 15 of the current year.